When merch-percent commission is used with the option that applies the discount to commission turned on, and the row-discount option turned off, the broker's share comes out too low. Today the whole factor discount is taken off every commissioned article line. With two or more lines the discount is counted several times. Instead, each article should carry only its own part of the factor discount, in proportion to its price within the factor. The share should be the same when a prefactor is approved and when it is sent, because brokers are paid from this figure.

There are two places that compute the merch-percent broker share. One is the prefactor presenter's commission loop, used at approval. The other is SalesPurchaseBasePresenter, whose result probably reaches the server on send. Both branch on isEnableOPTApplyDiscountToComm. If row discounts modify the commission, the article's getRemainder is subtracted, which is correct per line. In the other branch, spFactor.getDiscount() is subtracted in full from each qualifying line's total before the broker percent is applied. A comment in SalesPurchaseBasePresenter even says this: the discount is not shared out. So with tea and rice both commissioned, the factor discount is removed twice.

The fix is to share the discount out by price weight. In each loop I first sum amount times unit price over the whole article list. Each line then takes discount × its price total / sum. I sum over every article, not only the commissioned ones. The discount belongs to the whole factor, so a line with no commission should absorb its own part. Otherwise the full discount would land on the commissioned lines. If the sum is 0, the share is 0, which avoids a division by zero on an empty or zero-priced factor. The row-discount branch and the case where the option is off stay as they are. Both presenters must change together, or approval and send would disagree.

The test sets up tea at 3% and rice at 2%, with the apply-discount option on and PType 0 on the merch percents. Two tea and one rice give 240,000 and 950,000, and tea's 12,000 is the factor discount. It should check that BrokerShare in __SPFactor__ is 25,936 after approval (7,127.39 + 18,808.40). It should also check that the posted spFactors document carries the same value after sending.